Trim the view-binding class for the main activity, and its sibling binding classes, down to what the app actually uses. The three-argument inflate overload that attaches to a parent is unused, and it keeps extra imports alive. The single-argument inflate and bind must keep working as they do today.

Today MainActivityBinding offers two static inflate methods. The single-argument one just forwards to the three-argument version with a null parent and false. That version inflates R.layout.activity_main, adds the root to the parent when attachToParent is set, and then calls bind. The activities probably only ever use the simple form to set their content view, so the parent-aware overload and its ViewGroup and Nullable imports are dead weight. I'll have the single-argument inflate call bind on inflater.inflate(R.layout.activity_main, null, false) directly. That is exactly the path the forwarding call takes today, so behaviour does not change.

I'm removing the overload outright rather than keeping it, because nothing needs to attach into a parent. The same edit goes into the other binding classes, such as ActivityExitBinding, SettingActivityBinding and DemoBinding. AdsLayoutBinding loses even more: its root field, getRoot and its inflate methods go. Before removing anything I still need to search for any caller passing a parent or using AdsLayoutBinding.getRoot. A build plus a smoke test that each activity still inflates and binds its views is enough to pin this down.